The websocket layer no longer compiles against the current shared modules. The packages for events, topics, connection, config and JSON have moved, and the Kotlin `object` singletons are now reached through `INSTANCE` rather than `instance`. The receiver, sender, connector and agent need to build again and keep behaving the same.

In PuPuPackageReceiver, `EventProvider` is imported from a bare `event` package and `TopicProvider` from `topic`. `isLogEnable` reads `AppState.instance.isSupported()`. Those packages have moved to `app.websocket.event` and `app.websocket.provider`. `AppState` is a Kotlin object, so Java callers have to go through its static `INSTANCE` field. I am only changing the imports and the accessor. The null check on `sLogEnable` and the `ConnLogSwitch.receiveEnabled` condition stay as they are, so logging decisions don't move.

The same fix runs through the sibling classes. The sender, connector and agent switch to `AppState.INSTANCE`, `AppLifecycle.INSTANCE`, `WebSocketConfig.INSTANCE` and `ApmReporter.INSTANCE`. They take `Function0` from `kotlin.jvm.functions`, the connection types from `app.connection`, and the config types from `config`. The daemon switches from `ConnectionConfig` to `DaemonConfig`. Any file left with `instance` or an old import will still fail the build, so I'll search the whole project for both. I'll also check other users of `EventProvider` and `TopicProvider`. The check is that the module compiles and `isLogEnable` still returns the override when one is set.